In the MeTest authentication flow test, the wait for the 500 ms anti-double-click interval is a plain thread sleep, after which the main looper is idled only once. Whatever the app receives in the meantime, such as its own response, may go unprocessed, making the next click assertion unreliable. The wait should keep the app's messages flowing.

At present the test submits the authentication result, checks that the label reads "审核中" and that REAL_STATUS is 0, then calls Thread.sleep(600) to get past the 500 ms debounce, idles the main looper once, and clicks ll_authentication_layout, expecting no new activity to start. While the thread sleeps, nothing on the main looper runs. The one idle afterwards probably doesn't cover work the app posts later as a result of its own reply, so the state at click time depends on timing.

I'd rather reuse the test's waitFor helper with a condition on elapsed wall-clock time. I'm assuming it keeps pumping the looper while it polls, which needs a check. I record System.currentTimeMillis() when the toggle happens and wait until more than 600 ms have passed, keeping the same margin over 500 ms. The test should still establish that, once the debounce has expired and the reply has been handled, clicking during review starts nothing.